When the locally stored data is not valid JSON, the cached object can stay null on first load and break callers. Saving a value that fails to parse still writes it to storage and corrupts later loads. Unreadable data should read as empty, and bad values should not be saved.

Today the loader reads the DATA string from SharedPreferences and parses it into mObj. If the JSONException is thrown, mObj keeps whatever it held before, which is null on the first call, so any later lookup on it probably fails. putData has a matching problem. It tries to parse value into mObj, but it commits value to DATA whether or not the parse worked. That means a garbled value gets persisted, and the next load hits the null case again.

I'll make a parse failure on load fall back to a fresh empty JSONObject, the same result as empty data. I'll move the commit inside putData's try block so a value that fails to parse changes neither the cache nor the stored string. The caller gets no signal, and the exception is still only printed. The doc comment needs to say that. Tests should check that corrupt stored data reads as empty and that a bad putData leaves the earlier value in place.